The display helpers for subscription products, which build the free-trial message, the billing period text, the monthly price and the month count, are declared on a type with the unclear name `M70` instead of the billing library's `ProductDetails`. Code that holds a `ProductDetails` cannot call them directly, and the signatures say nothing about what the receiver is. I want these helpers to be usable on `ProductDetails`, and every other place that works with that type should agree on it. What each helper returns must not change: the same strings, prices and month counts as today.

Today `getFreeDurationMessage`, `getFullBillingPeriod`, `getPrice` and `getMonth` are extensions on `unnamed.M70`. They walk its offers through `e()`, then `c()` and `a()` to reach pricing phases, and read `b()` as the price and `a()` as the period string. The logic is fine. The problem is the receiver: the name tells a reader nothing, and it does not match the `ProductDetails` type that callers work with.

I'll change the receiver to `com.android.billingclient.api.ProductDetails` and drop the `M70` import. I could add a typealias or a thin wrapper that converts one type into the other, but either would keep two names for one thing. Renaming the type where it is used is cleaner. That means other references change too. The border-drawing code in `MultiCaseLambda` constructs `M70()` as a cache on `borderNode.q`, and it needs to construct `ProductDetails()` instead. There are probably more uses elsewhere in the project, and I still need to search for every remaining `M70` reference. I also need to confirm that the accessors these bodies call (`e()`, `c()`, `a()`, `b()`) resolve the same way on `ProductDetails`.

The function bodies stay as they are, so the edge cases should too. `getPrice` divides `b()` by 1,000,000 and falls back to 0 when no non-zero phase exists. `getMonth` returns null for day and week units. `getFreeDurationMessage` still throws on a period shorter than three characters or one without digits in the middle. Tests should fix these outputs against the new receiver: a `b()` of 9,900,000,000 gives 9900, "P2Y" gives 24 months and "2년", "P3M" gives 3, a one-year period reads "12개월", and a product with no matching phase yields a price of 0.